The Javadoc comments in PermissionUtils are written in Chinese, so contributors who don't read Chinese can't easily tell what the class and its members are for. These comments should be in English, matching the rest of the codebase, so the runtime-permission helper is readable to everyone.

PermissionUtils has three Javadoc comments in Chinese. The class comment says it handles runtime permissions. The comment on MEETING_PERMISSIONS says these are the permissions the meeting needs, such as CAMERA and RECORD_AUDIO. The comment on requestAllPermissions says it requests the meeting permissions that haven't been granted yet; the method builds a list of the missing ones by looping over MEETING_PERMISSIONS. I'm translating each comment faithfully into English and keeping its meaning and scope. I'm not rewording them into something broader, because the comments should still match what the code does.

This is documentation only. Method signatures, the permission array and the checkSelfPermission logic all stay exactly as they are, so behaviour can't change and there's nothing new to test. Only this file is getting the translation treatment. I should still check for any Chinese comments left in nearby utilities so the language stays consistent across the project.